The post-thread background tasks use misleading local names. In SetProfileTask, the value from getImageKey() is called "url" even though it is a raw image key sent to the server as is. The request is called "localInstacut2DBRequest". Rename these so readers don't confuse image keys with resized URLs.

In setProfile, SetProfileTask gets an Instacut2DBRequest from SessionUtil's request factory and stores it in a verbose local. It then reads unit.getImageKey() into a variable named url and passes that to setProfileImage with adapter.userId. The comment already says the key goes to the server as is, not as a resized URL, so the name url contradicts it. That is a real hazard in this area, because the share and store listeners do build resized URLs through ImageHttpUtils.getResizedImageUrl. I will rename to request and imageKey. Behaviour is unchanged: the same call, the same arguments, and the same catch that only logs.

For consistency I will apply the same naming in the sibling tasks and listeners, such as PrivacyUpdateTask, CommentSendTask and ReportSpamTask. Because this is purely a rename, no new test is needed. Existing tests should still show that setProfileImage receives the raw key, not a resized URL.